The SPP Bluetooth connection is fragile. If creating the socket failed, the connect thread still goes ahead and tries to connect. A read thread that is being replaced can also fail late and tear down the state, socket and connect thread of a newer connection. Reconnects should be reliable.

In the connect thread's run method, discovery is cancelled and the blocking connect is called on socket. That socket can be null when creating it failed earlier, probably in the constructor. The result is a NullPointerException instead of an orderly teardown. I guard for null right after cancelDiscovery, call reset(), and return. I still need to check that reset() is the right cleanup path and that it is safe to call from this thread.

In the connected thread, an IOException on read calls setState(0) if not already stopped, sets stopped, closes the socket, and cancels connectThread, all with no lock. When a new connection has already replaced connectedThread, the old thread's failure kills the new connection. I wrap that block in synchronized on SppConnection.this and return early when connectedThread != this. Catching the exception in each thread is simpler than a global flag. This only holds if the code that assigns connectedThread also locks on the same monitor, so that needs verifying. A test should cover two things: a stale reader throwing IOException after a reconnect leaves the new state untouched, and a null socket leads to reset() with no crash.